Several parts of the SDK core ask the component manager for things this app never supplies: remote-config overrides and log switches, the OAID and device-union id, access and push tokens, the channel id, logout, and hooks for account, push, reader, routing and status. Right now only analytics tracking is provided, so those callers get nothing useful. The manager should answer each of these from the app's existing config, data store and services. Where a module is simply not part of this app (WeChat account, push, reader, page routing), it should return empty values or do nothing rather than fail.

Today the component manager exposes a small set of nested interfaces, and the one visible near the end is AnalyticsTracker. Its single instance, analyticsTracker, forwards to SensorsDataAPI. That is the pattern the rest of the code relies on: it asks the manager for a narrow interface and never reaches into app internals. The SDK core also needs configuration, device ids, tokens, account actions and several module hooks, and the manager has nothing to hand it for any of them. That gap is what I'm closing.

I'll keep the same pattern. Each need gets one val on the manager holding an anonymous object, and each except push gets its own small nested interface. That matches AnalyticsTracker. It also keeps callers decoupled and lets a test swap one provider without touching the others. I'm not looking each capability up through ARouter. Several of them map to modules this app doesn't ship, so a lookup would just come back empty and push null handling onto every caller. A local object can state the "absent" answer once.

Where the app has a real source, I wire to it. The config provider returns ConfigManager's overrideEnabled as-is. It is a nullable Boolean, and null has to keep meaning "no forced result". I won't collapse it to false. Logging comes from DeviceInfo4.isLogEnabled(). The mdid provider builds an MdidInfoBean from the data store's oaid and savedUserId. When asked to convert a device id, it returns the OAID if there is one and otherwise falls back to the id it was given, so an empty or null OAID never replaces a usable id. Tokens come from AppCore.getAccessToken() and from resolvePushToken() on AppCore.getConfig(). Both can be null, so both fall back to an empty string, and the same goes for AppCore.getChannelId(). Clearing the account goes through ServiceLocator to UserApi.logout(), with a safe call so nothing breaks if no UserApi is registered. Refreshing the device drops the cached OAID through DeviceInfoUtils.

For modules this app doesn't have, I make the absence explicit. The account provider's open id is empty because there is no WeChat login. The reader's book id is empty. The app-info service's current value is null. The route and status hooks do nothing. The push service is an empty implementation of IPushService. That only compiles if every member of IPushService has a default, so I still need to check that interface.

Beyond this file, the callers in the SDK core have to switch over to these vals, and I still need to confirm that their expected signatures match what I'm declaring. Some things may be relying on today's missing behaviour. One example is a route flow waiting for onAdFinished to navigate. Those paths need a look, because a silent no-op could leave a screen stuck.

Tests should pin down four things. convertDeviceId must return the input when the stored OAID is null or empty, and the OAID otherwise. The token and cid getters must return an empty string rather than null when AppCore has nothing. getForcedResult must pass null through untouched. clearAccount must not throw when no UserApi is registered. A quick check that the no-op providers return their empty values would also stop someone from later wiring them to a module that doesn't exist here.